Several byte-decoding helpers in Utils produce wrong numbers. Two-byte shorts ignore the high byte's position. The signed two-byte value mishandles exactly 0x8000. Multi-byte little-endian ints use the wrong base. Parsed device values come out corrupted, so these helpers need to return correct results.

Right now bytes2Short adds both bytes unshifted, so the first byte is treated as a low byte rather than the high byte of a big-endian short. The signed two-byte conversion only wraps when the value is strictly greater than 0x8000, so 0x80 0x00 stays 32768 instead of becoming -32768. bytesToInt weights each byte by powers of 255 instead of 256, so every byte past the first is slightly off. These are plain arithmetic slips. Fixing each one where it sits keeps every caller's signature and byte order unchanged, which is better than replacing the helpers.

Edge cases a test should cover: bytes2Short on 0x01 0x00 gives 256, and on 0x80 0x00 gives a negative short. The signed conversion gives -32768 for 0x80 0x00 and 32767 for 0x7F 0xFF. bytesToInt on {0x00, 0x01} gives 256. Callers such as the battery parsing in DataParseUtil may now get negative voltages, so that spot needs Math.abs before the table lookup. Other callers probably deserve a look too.